The visit report detail screen keeps a shared reference to its fragment that is never cleared when the screen is destroyed, so the fragment and its screen can stay in memory. Saving state should also always use this screen's own fragment.

Right now onSaveInstanceState reads the shared `currentFragment`, checks `isAdded`, and passes it to `supportFragmentManager.putFragment`. Nothing ever resets `currentFragment`, so after the activity is destroyed it probably still holds the fragment and, through it, the dead activity. If another instance of this screen has replaced that reference, the save path could also be handed a fragment that belongs to a different fragment manager. Saving from this activity's own `visitReportFragment` removes that ambiguity. I am relying on it always being set by the time state is saved; that is worth confirming.

In onDestroy I clear `currentFragment`, but only when it is the same object as `visitReportFragment`. A newer instance may already have stored its own fragment there, and I must not wipe that. The `isInitialized` guard covers an activity destroyed before the fragment was created. A test should show the reference is null after destroy, and that it is left alone when another instance owns it.